The scenario utilities no longer compile against the updated APIs around them. The scenario editor's map class now goes by a new name. The coordinates of an added location come back as primitive values and not boxed numbers. Temporary locations now need an icon whose pixels and memory size are known, and the plain Swing icon handed over today no longer fits. I want ScenarioUtils brought back in line so that mapped locations still get the default location icon and showMap still works with the editor's map. Scenario editing should behave as it does today.

Today toMappedLocation reads the added location's x and y through getX().doubleValue() and getY().doubleValue(), builds a GeoPoint from them with z fixed at 1, and creates a temporary location. It passes FewsIcons.getIcon(0) straight in as the icon. showMap takes the scenario editor's map type under its old name, Map, imported from the scenarioeditor package. Those three points are where this code meets APIs that have changed. The accessors on the added location now return primitives, so calling doubleValue() on them no longer compiles. The editor map type has been renamed to ScenarioEditorMap. Location.createTempLocation probably now expects a BufferedImageIcon for its icon argument, because temporary locations hold on to the icon and the caching code wants to know its memory size. That last point is my inference and I should confirm it against the factory's signature.

The coordinate fix is simple: read getX() and getY() directly. For the map I only change the import and the parameter type of showMap; the body should need nothing new. For the icon, FewsIcons.getIcon(0) returns a general Icon. I could cast it, or change FewsIcons to return BufferedImageIcon. The cast would fail at runtime if the icon were ever of another kind, and changing FewsIcons has a wider reach than this fix needs. So I check whether it is an ImageIcon. If it is, I wrap its image with the BufferedImageIcon(Image) constructor, which turns the image into a BufferedImage, waiting for a toolkit image to load first. I also add a short comment on why the conversion is there.

The edge case is an icon that is not an ImageIcon. In that case I pass null, so the location gets no icon at all. I need to check that the location's rendering and the caching code accept a null icon. Converting on every call also creates a new image copy each time the default icon's image is not already a BufferedImage. That is probably acceptable for the small number of locations a scenario adds, but caching the converted icon would be an easy improvement later.

Every caller of showMap also has to use the renamed map type, and I should search for them. A test should map an ExtendedLocationInfo through a GeoDatum and assert that the resulting location keeps the original id and name. It should check that the x and y coordinates are passed through unchanged, and that the icon is a BufferedImageIcon whose image matches the size of the default icon.